The section fragment code and its helper runnables are full of bare numeric Android constants. Examples are API levels 11 and 16 in @TargetApi annotations and SDK checks, a toast duration of 0, visibility values 4 and 0, intent flag 131072, and audio stream values 3 and 0x80000000. Some carry comments that explain what the number means. This is hard to read and easy to get wrong. The framework's named constants should be used throughout so the intent is clear from the code. Behaviour must stay exactly as it is.

Right now SectionFragment uses raw integers where Android has named constants. onViewCreated is annotated @TargetApi(11). onClick and startDetailActivity use @TargetApi(16). startDetailActivity compares Build.VERSION.SDK_INT >= 16 before building the scale-up ActivityOptions. The refresh path calls FLToast.makeText(activity, "Refreshing", 0). The neighbouring runnable classes in the same package have the same habit: setVisibility(4) and setVisibility(0), addFlags(131072), and setVolumeControlStream(3) and setVolumeControlStream(0x80000000). Several of these carry comments that exist only to decode the number.

The fix is to swap each literal for the matching framework constant:
- Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16.
- Toast.LENGTH_SHORT for 0.
- View.INVISIBLE and View.VISIBLE for 4 and 0.
- Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for 131072.
- AudioManager.STREAM_MUSIC and AudioManager.USE_DEFAULT_STREAM_TYPE for 3 and Integer.MIN_VALUE.

The annotations can take VERSION_CODES because those are compile-time constants. One alternative would be to keep the literals and rely on the comments. That leaves the code half-readable, and the comments can drift from the values. Once the names are in place, the decoding comments become redundant, so I trim them to describe intent only. The comment in startDetailActivity says "API 16 or higher", and that still reads correctly next to JELLY_BEAN, so it can stay.

I must check that each substitution has the same value, so that nothing changes at runtime:
- FLToast.makeText takes a plain int duration, and LENGTH_SHORT is 0.
- VISIBLE is 0 and INVISIBLE is 4.
- FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072.
- STREAM_MUSIC is 3 and USE_DEFAULT_STREAM_TYPE is Integer.MIN_VALUE.

The only additional edits are imports: android.widget.Toast in SectionFragment and in the "Refreshed" runnable, android.view.View in the scrubber runnable, and android.media.AudioManager in the audio observer. The FLAG_ACTIVITY_REORDER_TO_FRONT change should need no new import, since that class already uses Intent.

Behaviour doesn't change, so there is little to test beyond compiling and a smoke run. If I want something pinned down, I can assert the values the code relies on: toasts are short, and the scrubber is invisible on SectionAdPage and visible elsewhere. On the audio side, the volume stream should be STREAM_MUSIC while audio is active and revert to the default stream when it becomes inactive. On tablets with JELLY_BEAN or later and a source view, the detail activity should still open with the scale-up animation.